Our fragments are full of explicit casts on findViewById results, such as (TextView), (Button), (Switch) and (ListView). The IDE and lint flag every one of them as redundant, so the warning list is long and real problems are harder to spot. The casts also make view lookups noisy to read and review. The register detail screen is one of the worst, with more than a dozen in one block. I want these redundant casts gone across the screens, with no change at all to what any screen shows or how it behaves.

In RegisterDetailFragment, the view setup block looks up every widget except switchLayout with an explicit cast. That covers the cancel and back buttons, the header title, the notify time view, the notify switch, the patient, hospital, date, clinic, doctor, room, sequence, suggested-time and place labels, notifyLabel and firstRegMsgView. Each result is assigned straight to a field or a local that is already declared with the exact widget type. findViewById is generic in the framework signature the project probably compiles against, so the compiler infers the return type from that assignment target. The casts add nothing, and they are exactly what the redundant-cast inspection reports. I should confirm that compileSdk is high enough for the generic signature before relying on this.

The fix is purely mechanical. Wherever the result is assigned to a typed variable or field, I drop the cast and let inference do the work. I considered moving to view binding, which the repetition almost invites. That would touch layouts, build configuration and every lookup, and it is a much larger, riskier change than a warning cleanup warrants. So I am keeping the scope to casts only. The same treatment applies to the other fragments with the same pattern: RegisterFragment, SubMenuContentFragment, TodayProgressFragment, DeptRoomProgressFragment, SurgeryProgressFragment, RegisterQueryFragment, ServiceProgressFragment, QueueProgressFragment and SubscribeRecordFragment. The unneeded (CharSequence) cast on the title string in SplitListFragment goes too, because that String already fits setText.

There is one edge case to respect. A cast that feeds a method call directly, like ((TextView) view.findViewById(...)).setText(...) or ((Button) ...).setOnClickListener(...), has no assignment target to infer from. Those I leave alone in this pass rather than introduce temporaries. Semantics stay identical: the compiler still inserts a checkcast at the assignment. A layout whose id maps to the wrong widget type would still fail with a ClassCastException at the same point. Nothing else in the register detail setup changes. That includes the weekday formatting on notifyTimeView, the blanking of a literal "null" doctor name, and the listener being attached before setChecked.

I also need to check that no changed line relied on the cast to pick an overload or narrow a type for a var-like context. Everything here is a plain declared type, so inference is unambiguous. Final locals such as notifyLabel keep their declared TextView type, so lambdas that capture them are unaffected.

As for verification, this is a compile-level refactor. The strongest check is that the project builds and the redundant-cast warnings for these files disappear. Beyond that, an instrumented smoke test that inflates the register detail fragment with arguments and asserts that the header reads "掛號詳細資料", that the notify time text has its weekday prefix stripped, and that a "null" doctor name renders empty would pin down that the wiring is unchanged. A similar inflate-and-find check on the list fragments would catch any id or type mismatch.